The login screen class has confusing variable names. There is an int field named `selectedUser` that holds a list row position, and next to it is a `selectedUserObject` that holds the actual User. A reader can easily take the int to be the user itself. Two methods declare a local listener with the `m` member prefix, which suggests it is a field. A Spinner local is named `vehicle`, which reads like a data item rather than a view. Please rename these so each name says what the thing is. Nothing should change at runtime.

Right now the activity keeps two pieces of selection state. The int `selectedUser` is set to -1 to mean "no row chosen". The list's click listener sets it to the tapped position, and onResume sets it back to -1. The other piece is `selectedUserObject`, the User taken from the adapter, and the comments say that is what survives a return to the screen. The int's name hides that it is a row index. Anyone reading `selectedUser` next to `selectedUserObject` has to look up the type to see which is which. I'll rename the field to `selectedUserIndex`. Then the -1 sentinel, the comment in onResume about clearing "the list index", and the position assignment all read consistently.

In populateVehicleList and populateTrailerList, the ChildEventListener is a method local, yet it is called `mListener`. The class uses the `m` prefix for fields such as `mUserList`, `mConfig` and `mPasswordField`, so the prefix on a local is misleading. A plain `listener` fits better. In initAssetsLayout the Spinner local is `vehicle`, which clashes in meaning with the `vehicles` data list built just above it. `spinnerVehicle` makes clear it is the view. I'm leaving the other field names alone. A wider rename to drop or add prefixes everywhere would be noisy and isn't needed to fix the confusion.

Every use has to change with its declaration. The field appears in its declaration, the -1 set up where the list is created, the click handler, and onResume. I still need to search the rest of the file for other reads of `selectedUser`, such as the login button handler that may check for -1, because any I miss will stop the build. The field is private, so nothing outside this class can refer to it. Each listener local is used only in its own `addChildEventListener` call, and the spinner local only in its `setAdapter` call. I should also check that no existing field or local is already named `listener` or `spinnerVehicle` in those scopes, since a clash could shadow it.

This is a pure rename with no change in behavior, so no new test is really needed beyond a successful compile. If login screen tests exist, they should still pass. The useful points to cover are that opening the screen leaves no row chosen, that tapping a row records it, and that onResume clears the index while the chosen User is kept.